The VIP shop feedback screen relies on helpers that other screens no longer use the same way. It calls image-viewer popup methods whose names are unclear, and it uses a `getFromEnd` list extension that probably no longer resolves. The screen should build again while keeping its behaviour. The image preview should follow the matching thumbnail as the user pages through it. The media grid should still decide correctly whether it needs an add cell.

When a picked image in `rvImage` is tapped, the activity opens an XPopup image viewer. Its source-update callback finds the `iv_image` child at the current page and hands it back to the popup. It does this through two methods and one property with unclear names. The other viewer call sites (the general feedback screen, the picture click listener, the merchant picture screen, the news release click handler and goods detail) now use `updateSrcView(view, popupView.position)` followed by `addOrUpdateSnapshot()`. I'll use the same calls here so every screen talks to the popup in one way.

The media refresh path keeps the picked list unchanged, without adding an add cell, when `1 > mCount || 8 < mCount` or when the last item is already an add tag. That last check uses the `util.collections.list.ext.getFromEnd` extension. The goods detail screen already goes through `MerchantTextUtils`, so I'll import that and call `MerchantTextUtils.getFromEnd(medias, 1)` instead. Its return type probably isn't typed to `MediaModel`, so I'll cast the result before reading `isAddTag`. I still need to confirm that an offset of 1 means the last element and not the second-to-last, and I should check what it does on short lists. The `medias.isNotEmpty()` guard means it is never called on an empty list.

A test should cover these cases:
- Three picked items end up as four with the add cell.
- Nine items are set unchanged.
- A list that already ends in an add tag is not given a second one.
- Paging in the viewer updates the source thumbnail.